Several Android screens pass bare numbers where the platform has named values: 8 and 0 for view visibility, 33 for a span flag, -1 for an activity result, and a literal 500 as the in-app update request code. Readers have to lean on nearby comments to know what each number means, and a wrong digit is easy to miss. Each of these call sites should say what it means in the platform's own terms, with no change in behaviour.

In the passcode activity, a deep link decides the passcode layout's visibility. It is 8 when a "study_code" query parameter is present and 0 otherwise. The privacy policy link is attached over characters 66 to 72 with flag 33. In onActivityResult, the method returns early unless the request code is 500 and the result is not -1. The comments already explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that -1 is RESULT_OK, so the code and its comments can drift apart. The same pattern shows up in other screens: HTML mode 63, fade animation resource ids, MODE_PRIVATE as 0 and BIND_AUTO_CREATE as 1. I want them all cleaned up together.

The constants I'll use are View.GONE and View.VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (which needs the android.text.Spanned import), and the activity's RESULT_OK. For 500, I would rather use the request code that the update helper owns than add another local constant, so the value lives where the update flow is started. I still need to check that InAppUpdateHelper.REQUEST_CODE exists, is reachable from here, and really equals 500. If it differs, results would be silently ignored.

All of these constants have the same values as the literals they replace, so behaviour should stay the same. The hard-coded 66 to 72 span range is a separate problem that I am leaving alone here. A test should check three things. The layout is GONE when study_code is present and VISIBLE when it is absent. The link span keeps the same range and flags. onActivityResult does nothing for RESULT_OK or for other request codes, and finishes only for the update request code with a non-OK result.